The RC-19 test for the MODIFY_UNIT desk code only checks that the unit's unused units appear in the list. The purpose of the screen goes untested: tapping a unit should open the unit editor pre-filled with that unit's details, and saving a new name should send the right unit, owner and name and confirm success. When the server refuses because the unit has meanwhile come into use (code 5010715), the user should see the "unit in use" message. Without coverage, regressions in renaming or in that refusal would go unnoticed.

Today UpdateUnitViewPagerFragmentTest has one test, listsUnitsNotInUse. It stubs MaintenanceUnit.getsUnUsedUnit with two units that carry only a unitName. It opens MODIFY_UNIT through RcDesk.function and checks that the top fragment is UpdateUnitViewPagerFragment. It then waits for the reply, checks that the request's ownerUkid is RcDesk.BU, and checks that both names are shown. That covers the entry point and nothing the user does after it. Sibling tests for AUTH_TAG_MANAGE and UPDATE_H_STOCK are being extended the same way, to drive the real action rather than only the listing, so this one should follow.

The flow I want is listing, tapping, editing and saving. For the tap to mean anything, the stubbed units need the fields the editor carries forward, so each gets a unitUkid and an ownerUkid ("31"/"32" and "1001"). Opening the editor evidently loads details through CmUnit.getByUnitNameAndOwnerUkids, so I stub that with a unitCharacter of "box" and a comment. After tapping "箱" through RcDesk.find and waiting on that reply, the top fragment should be NewUnitFragment. The cet_unit_symbol field should hold "box", which proves the details actually reached the form. I then type "大箱" into cet_unit_name and press btn_confirm.

What MaintenanceUnit.update receives is the heart of it. unitName must be the edited value, but unitUkid and ownerUkid must still be "31" and "1001" from the listing row. If the editor dropped the key, it would create a unit instead of renaming one. I also check that the toast text equals R.string.unit_update_success, so the success path is visible to the user and not just sent over the wire. I keep the ownerUkid-equals-RcDesk.BU check on the listing request. I relax the listing check to "托" being shown, since "箱" is about to be clicked anyway. I drop the explicit awaitReply on the listing: the reworked AUTH_TAG_MANAGE test also asserts on the listing request straight after RcDesk.function, so the desk helper probably settles the first load already. I should confirm that before relying on it.

The refusal case is 5010715, which the task describes as the unit having come into use between listing and saving. I reuse the same editor. I re-stub MaintenanceUnit.update with that code and a msg of "in use", press confirm again, and expect the latest dialog's texts (via AppHost.texts on ShadowDialog.getLatestDialog) to include R.string.resource_unit_using. The test would then show that the app maps this code to its own localized message rather than echoing the server's msg. Whether the screen really does that is something to verify in NewUnitFragment.

This chaining assumes that after a successful update the editor stays on top, so btn_confirm can be pressed a second time. If NewUnitFragment pops itself on success, the second half would need to reopen it from the list instead. I need to check how the fragment behaves after a successful save before settling on one test. Keeping both paths in one test avoids duplicating the lengthy setup, and the constants UNUSED and UPDATE keep the method names from being retyped.

Imports change to match: EditText for the form fields, ShadowToast and ShadowDialog for the feedback, and Map for the sent params. Arrays and List are no longer used. The class javadoc should describe the new scope, and the test is renamed renamesUnusedUnit. The fields the test pins down are the prefilled symbol, the three request params, the success toast text and the in-use dialog text.